When a folder the user holds gains an item and the feed is refreshed, the empty feed's message stays on screen. The first refresh page should decide what shows: if it brings cards, the list shows and the empty state hides; if it brings none, the empty state stays. Otherwise users see "nothing here" over real content.

FeedRefreshAction takes the first page of a refresh. It moves the feed position on, stamps the refresh time and marks an empty refresh through the date label's isFavorite. Then it ends the refreshing state. It never tells the screen whether to show the list or the empty state, so the empty message stays after a refresh that now brings cards. GalleNexStateObserver 1 already toggles list against empty state from viewModel.authEvent, so I'll post batch.items.isNotEmpty() there before ending refreshing. That is better than a new event. It probably covers both directions too: cards hide the empty state, and no cards show it. The binding's loadingView points at the frame over the list, not the empty state's container. I'll point it at root so the observer hides the right view, and update its comment.

The test extends excludedFoldersListsTheUsersFolders. It keeps the id of the "Recipes" folder, adds an item to it, and reaches the GalleNexFragment two parents up. It calls onRefresh, then awaits emptyTitle no longer being shown.